When the icon grid opens, it doesn't pick up the phone's current wallpaper. It only hears about the wallpaper when the system reports a change while the grid is already running. So a wallpaper set while the app was closed isn't shown until the user changes it again. The grid should save the current system wallpaper and be told about it as soon as it starts. It should still be told exactly once more when the wallpaper changes later, with no duplicate notifications.

The grid test builds IconGridCorona, sets a magenta bitmap through WallpaperManager and idles the main looper. It then checks two things: that _wallpaper.png in the Corona documents directory is non-empty, and that Start.coronaEvents() contains "wallpaperChanged" somewhere. That check is too loose for the behaviour I want. It passes whether the event comes at startup, on the change, or several times over. I believe the activity currently sends the event only from its wallpaper-change handling, but the startup path still needs a look.

What I want is for the activity to save the wallpaper and send "wallpaperChanged" as part of creation. That way the Lua side gets a fresh picture before anything else happens. The startup path should probably share the same save-and-notify code the change handler uses, rather than copy it, so the file and the event stay consistent. The risk is double firing. If registering for wallpaper changes also triggers the handler at once, or the startup save itself looks like a change, the grid would be told twice at launch.

The test should pin down both the position and the count. Right after setup, the event list from index 1 to 2 should be exactly "wallpaperChanged", meaning it comes directly after onCreate and before the launcher and key events. After the system wallpaper changes, Collections.frequency should give exactly 2: one at launch, one for the change. While I'm in this test, I'll import Arrays properly instead of using the fully qualified java.util.Arrays in the launch test.